The wind manager still reaches the map through the old `renderer` field on the GL context and an old `touchHandler.loaders` holder. The other grid and overlay managers are being moved to one way of reaching the map: cast `callback` to `MapRenderer`, then get layers from `touchHandler.map`. This manager needs the same access path so it keeps building and resolving its layer and camera the same way as its siblings. Behaviour should stay the same.

Right now `NTWindblowManager` gets the `MapRenderer` by casting `mMapGLContext.renderer`, and does this in three places. `getWindDirection` and `getWindSpeedLevel` use it to read `camera.getMeshScale()`. `init` uses it to take the wind layer from `touchHandler.loaders.tunnelLayer`. The sibling managers (temperature, rainfall, elevation, thunder, pollen and others) now all cast `mMapGLContext.callback` instead, and most take their layers from `touchHandler.map`. Leaving this file on `renderer` and `loaders` would make it inconsistent with the rest, and it probably would not compile if those members go away. So I am switching all three casts to `callback` and the layer lookup to `touchHandler.map.tunnelLayer`. I am keeping `tunnelLayer` as the field name, because the wind layer is still registered under that name as far as I know. I still need to check that `map` actually exposes it.

I am not adding a helper that caches the `MapRenderer`, even though the same cast appears three times. The sibling files repeat the cast inline, and I want to match them. The ordering rule from the comment in `init` still holds. The layer has to be assigned before `updateCamera`, `setCondition` or `clearCache` run. Both wind times start at `CURRENT_TIME`, so the first update does not rebind the loader.

A test should check two things. After `init`, `mWindblowLayer` is the map's `tunnelLayer`. The two getter methods read the mesh scale from the camera reached through `callback`.